The push notification service works against helper classes and methods whose names (n, j, i, a, b) say nothing about what they do. That makes the code hard to read or maintain. Its PendingIntent is also created with no mutability flag, which newer Android versions reject. Incoming Firebase messages should keep producing the same notification: it opens the splash screen, shows the title, the expandable body, the colours, lights and vibration, and has id 777. The service should use the standard AndroidX notification API, receive token refreshes through Firebase's onNewToken callback, and post reliably on current Android releases.

Today the message handler reads the remote notification and builds everything through classes with unclear names. It creates an `n` around the context as the notification manager and a `j` as the builder. It sets fields such as `t.icon`, `i`, `f`, `p`, `m` and `n` directly and calls `e`, `d`, `g`, `c`. It also uses an `i` as the big-text style. The PendingIntent to SplashScreenActivity is requested with flags 0. Before posting, it cancels id 777 through `b.cancel(null, 777)`. Then it either wraps the notification in an `n.a` for a side channel and cancels it again, or calls `b.notify(null, 777, ...)` directly. The token callback is an override named `i(String)`.

I want the same behaviour expressed through NotificationCompat.Builder and NotificationManagerCompat. I obtain the manager with `NotificationManagerCompat.from(this)` instead of constructing it, which matches the string already passed to the null check. My reading of the fields is probably this: `t.icon` is the small icon, `e`/`d` are the content title and text, `i = 1` is the priority, `f` is the content intent, `g` sets the lights, `p` is the colour, and `t.vibrate` is the vibration pattern. I map `m` and `n` to `setColorized(true)` and `c(true)` to `setAutoCancel(true)`. I keep the values exactly as they are: the yellow_winner lights at 500/1000, the black colour, and vibration of 500L, 500L. The title and body come from `getTitle()` and `getBody()`. The PendingIntent gets `FLAG_IMMUTABLE`, because nothing needs to fill in this intent later. Apps targeting recent Android must declare a mutability flag. I keep request code 0 and the shared intent, as the existing comment describes.

The posting branch is the delicate part. I replace the `n.a` side-channel enqueue and the manual cancel with `notificationManager.notify(777, builtNotification)`. That leaves both branches of `useSideChannel` calling the same thing. NotificationManagerCompat decides internally whether a side channel is needed, so I let it do that rather than reproduce it by hand. The condition that sets `useSideChannel` still needs a look, so I know whether to keep the branch at all. Id 777 must stay identical in the cancel and the notify, as the comment warns. I also rename the token override to `onNewToken`, so that token refreshes reach it by Firebase's documented name.

Other parts of the project move the same way. The application class now creates the notification channel named by `push_channel_id` with high importance on API 26 and above. Without that, the builder's channel id would point nowhere and posts would be dropped. Imports for the `w.i.b` classes go away. The `w.i.c.a` colour helper and the `d` null checks are probably worth converting in a later pass, but they stay as they are here.

A test should deliver a RemoteMessage with a title and body. It should then check the result: exactly one notification with id 777 is posted on the configured channel, with the matching title, text and big text. Its content intent should target SplashScreenActivity and be immutable, and it should cancel when tapped. A second message should replace the first rather than add another. Calling `onNewToken` should not throw for a non-null token.